The SharedPreferences helpers in PrefsUtils carry a stray "2" suffix (putInt2, putString2, getInt2, getString2), which reads like a leftover variant and confuses callers. They should have plain names, and every caller, including the account tests, should use them.

PrefsUtils exposes putInt2, putString2, getInt2 and getString2. Each one opens the named preferences file in private mode and either commits a single value or reads one back. The suffix doesn't mean anything. The class already has a method that commits an editor just above these, and a reader could take the "2" to mean these differ from some unsuffixed version. I'm renaming the four to putInt, putString, getInt and getString and leaving their bodies alone, so behaviour stays the same. Before settling on those names I still need to check that PrefsUtils has no existing overloads with matching signatures.

This is a pure rename, so every call site has to change together. That covers AccountManager's saved-account and recent-users code, the YYB pay manager's temp-info writes, TempInfoLoginCallback's reads, and the test that seeds info8 and info4 before restart. The test's assertions stay as they are. If it still compiles and passes, the rename is purely mechanical. A project-wide search should confirm that nothing still calls the old names.